In VehicleServiceActivity, initializeViews binds the view binding to a one-letter local, `b`, and then uses it through a long method that handles the Japan layout split, the EV labels, the toggle listeners, the oil-life rows and the help section. Readers have to keep going back to the top to see what `b` is, and the name tells them nothing. The local should have a descriptive name that says it is the screen's view binding. Nothing the user sees may change. This matches the same naming cleanup being done on similar activities and views elsewhere in the app.

Right now initializeViews copies vehicleServiceBinding into a local named `b`. Through that local it switches startFrame and endFrame between VISIBLE and GONE depending on BrandRegion.isJapan(), and appends mask to captionText for Japan. It enables detailText and titleText and wires the click listeners on the date, toggle and help buttons. It adds a TextWatcher to inputField, sets the EV or non-EV label strings, sets the visibility of the oil-life rows, and picks the anchor view for IndeterminateStateWidgetDecorator. Finally it shows or hides sectionBinding.contentLayout depending on whether a help URL is found in settingsMap. The method is long, and a single-letter name for the central object makes it harder to read than it needs to be.

I am renaming `b` to `binding`. I considered deleting the local and using vehicleServiceBinding directly everywhere, since one line in the Japan branch already does that for titleText. But the local is also passed as an argument to onApplyClicked, and a short, clear local keeps the many property accesses compact. So I keep a local and only change its name. I leave the titleText line that uses the field directly as it is. It reads from the same object, so it behaves the same, and changing it is outside the scope of a rename.

I need to check the name for collisions. Inside initializeViews the only other lambdas take `v` or `vehicle`, and the nested scopes use settingsMap and url, so `binding` doesn't shadow or get shadowed by anything in the method itself. I still need to check whether the class or BaseToolBarActivity has a property named `binding`. If it does, the local would shadow it inside this method. That would be harmless, because every use in the method means the local, but I'll confirm it so the compiler doesn't warn about ambiguity. The TextWatcher is an anonymous object, so a `binding` member on TextWatcher could in theory be resolved differently inside it. TextWatcher has no such member, and the local is not referenced inside that object's methods as far as this method goes.

Every access has to switch to the new name: the frames, captionText, detailText, titleText, inputField, the second and third labels, the first and second toggles, the argument to onApplyClicked, sectionBinding.toggleButton, the sixth and eighth labels, dividerFour, headerLayout and detailsLayout in the decorator expression, and both contentLayout assignments in the help-URL block. Missing one would fail to compile. The Kotlin compiler will therefore catch any leftover `b`, which makes this rename low-risk. The onApplyClicked signature stays the same because its parameter type doesn't change.

Nothing else in this file depends on the name of the local. The same kind of cleanup is going on in sibling classes, for example renaming intent1, it1, d, str, the `b` in ServiceUpdateActivity and activity1. Those are separate edits in their own files and are not required for this one to compile.

No behaviour should change, so a test only needs to confirm that the screen behaves as before. With a Japan BrandRegion, endFrame is visible, startFrame is gone and captionText has mask appended. Otherwise the reverse frame visibility applies. EV and non-EV vehicles get the matching label strings. The oil-life rows follow oilLifeVisibility when there is a vehicle VIN and a logged-in user. Clicking the second toggle still reaches onApplyClicked with the screen's binding. contentLayout is shown when settingsMap contains a string for helpUrlKey. A successful build plus the existing UI or Robolectric checks for this screen should be enough.